The scripted host that drives the app under Robolectric keeps its own private helpers for finding views by id, tapping by visible text and locating the shown dialog. JUnit tests such as the pay-for-fuel one cannot reach them, so they cannot tap "Confirm" or "Review order" the way a person does, or find a view inside a dialog. Tests and scripts should share one set of these helpers so they behave alike. The host script also has no way to turn a number picker's wheel to a chosen entry (for example pump 3) so that the picker's listener hears of it.

Today the host has private static helpers. `id` resolves an id name and throws if it is zero. `find` looks in the activity and prefers a match in the shown dialog. `findText` walks the view tree for shown views whose text or content description equals the string. `clickable` climbs parents until a clickable view turns up. `shownDialog` wraps `ShadowDialog.getLatestDialog()` and returns the dialog only if it is showing. The "taptext" case puts these together inline: it searches the dialog first, falls back to the activity's decor view, then clicks. Because all of this is private to the host, the pay-for-fuel test would have to copy it in order to drive the confirm, pump, car-wash and amount screens.

I am moving these into the shared `Ui` class as public statics: `id`, `find`, `shownDialog`, and a `tapText(activity, text)` that holds the dialog-first search and the climb to a clickable ancestor. The host then delegates "tap", "type", "taptext", "texts" and "menuitem" to them. I am not adding a second copy for tests, because the dialog-first rule would then drift between the two. With the helpers moved, the host no longer needs the `ShadowDialog` import. `enc` and the other helpers the host still uses stay where they are. The `Dialog`, `View`, `TextView` and `ViewGroup` imports need a look after the move, because some of them may now be unused.

The new "pick" command needs care. Calling `setValue` on a `NumberPicker` does not notify its `OnValueChangeListener`, and the app probably reacts to the pump choice through that listener. So `Ui.pick` computes `getMinValue()` plus the index of the text in `getDisplayedValues()`, then reflectively calls the private `setValueInternal(int, boolean)` with notify set to true, which is how a real scroll behaves. There are edge cases. If the text is not among the displayed values, `indexOf` returns -1 and the value ends up one below the minimum, so I should check for that and throw instead. A picker with no displayed values makes `Arrays.asList` fail on null. The reflection depends on that private method being present in the Android version Robolectric runs.

Behaviour has to stay exactly the same. `find` still prefers the dialog's view when the dialog has one with that id, and still throws "no view with id". `tapText` still tries the dialog before the activity and still throws when nothing visible matches.

Alongside this, `Ui` learns to bind the manifest's services so that `bindService` receives a real binder. The pay-for-fuel test seeds a card and opens the wallet before tapping through the flow. An unlock-pump fragment loads its rotate animation by R name instead of by `AnimResources`.

The renamed test, `paysForFuelAtPump3WithACarWash`, exercises this path from start to finish. It confirms the station, picks "3", chooses payment, selects "Deluxe Wash", enters $40 in the amount dialog through `Ui.find`, and reaches the review order screen. It pins down that the picker listener fires and that tapping by text reaches views inside dialogs. Existing host scripts that use tap, taptext, type and menuitem should produce the same output as before.